Two problems on the history screen. If it opens while the history is still loading, searching after the load finishes does not work: the list never shows matching products, and the screen may fail outright. Also, tapping "move to list" on a history product when the user has no lists at all breaks instead of telling them anything. Search should work however early the screen was opened, and moving a product with no list should show the existing "no list found" message asking the user to create one first. Both cases are easy to hit on a new account or a slow connection.

Today initListDisplayedData builds historyProductCellViewItems, the HistoryProductAdapter and mItemTouchHelper only when HistoryManager's state is LOADED. Its comment says that is fine because updateListDisplayedData checks the same state. But when the screen opens during loading, the history later reaches LOADED and a search typed after that uses the adapter and helper, which are still null. Search also goes through historyService.filteredHistoryProductsWith. The history list is replaced when loading finishes, so a HistoryService made before that probably still points at the old, empty list. Empty text reads HistoryManager.getInstance().historyList directly, so only non-empty searches are affected.

I'll build the adapter, the swipe callback and the item touch helper every time, and still call updateListDisplayedData, which already shows rows only when the state is LOADED. That seems better than rebuilding them once loading finishes, which would need a hook into the loading flow. In updateSearchResultWithText, for non-empty text, I'll create a fresh HistoryService before filtering so it reads the current history list. That is cheap next to a search and avoids tracking when the list gets replaced. I'll update the comment on initListDisplayedData to match.

In moveToAnotherList the cached lists go to the picker dialog when there is more than one. Otherwise the code calls productListModels.get(0), which fails when the result is empty. That happens when the user's only list was deleted but history still holds its products. I'll keep the size over one case and the exactly one case, and for zero show a long Toast with R.string.scanner_no_list_found. I'll reword the method comment so it no longer claims the result always holds at least one list.

Tests should cover both cases. For search, save a list, start loading the history, open HistoryActivity before it finishes, wait for LOADED, type a query, and check that only the matching product is shown. For moving, save a list, mark it deleted, open history, tap the move button on a row, and wait for the toast text. The history test helper needs to wait for the history to be LOADED and take the expected row count, since with a deleted list there may be only one row.